The school search list does not refresh properly. When more results load, the new schools are added to the held list silently, so the screen never updates. A new search or refresh, which loads page 1, appends to the old results instead of replacing them. Loading more should visibly show the extra schools, and page 1 should start a fresh list.

In the success handler of SearchSchoolViewModel, a non-empty page of data is passed to setValue on the list LiveData only when it holds nothing yet. Otherwise the code calls addAll on the list that LiveData already holds. That changes the object in place without setValue, so no observer is told, and the adapter probably never redraws with the extra schools. Nothing checks finalPage either, so a page 1 load after earlier results just piles onto the old list. I will treat finalPage == 1 the same as an empty list and set the new data directly.

For later pages I could call setValue with the same mutated list. But then the observer gets the very object it already has, and any diffing against the old contents would see no change. So I copy the current list into a new ArrayList, append, and set that. Empty pages and responses that are not ok still change nothing, and mPage still only advances on a non-empty page. A test should check that a page-2 load notifies observers with the combined list, and that a page-1 load replaces the earlier results.